The household screen lists each member with the raw role enum name, which is neither French nor in the app's wording; it should say "Créateur" for the person who created the household and "Membre" for everyone else. Signing out should also leave no user or household behind in the session, so the next sign-in on the device starts clean. Changing the pay frequency should still show the choice at once.

Today the member row subtitle prints member.role.name, the enum constant, so users see an internal identifier. The household already knows who created it through household.createdBy, and comparing member.userId against it gives the same split with French labels. I prefer this to mapping the role enum to strings, because the member model is probably being reshaped alongside the other model changes, and creator status is the distinction the UI needs. The "(vous)" suffix for the current user stays as it is.

The settings and sign-out calls go straight to AppGraph.authRepository. I am moving them to AppGraph-level operations, updating pay frequency and signing out, so the screen stops reaching into the repository. After signOut returns I clear AppGraph.session before calling onSignedOut. If signOut throws, neither the clear nor onSignedOut runs, which matches the current behaviour. Pay-frequency failures stay swallowed by runCatching. A test should check that the creator's row reads "Créateur" and another member's reads "Membre", and that after sign-out the session holds no user or household.